The list setters on MyBrand do not behave as intended when given null. Passing null to setCardIdList, setCompanyIdList, setIntegralCardIdList, setCardList, setCompanyList or setIntegralCardList is meant to leave the brand with an empty list. Today it quietly leaves the old value in place, which may be null or a stale list. Callers then get null from the getters or see data from earlier. Setting null should reliably reset each of these lists to empty.

Each of the six setters checks for null and, in that branch, builds a fresh empty ArrayList of the right element type. The new list is never assigned to anything, so it is created and thrown away. The field keeps whatever it had before. If the field was never set, it stays null, and anything iterating over the getter's result probably fails. If it held a list, that list survives, so the call does the opposite of resetting. The non-null branch already assigns correctly. The intent is clearly that null means "empty", so the fix is to assign the new list to the matching field (this.cardIdList, this.companyIdList and so on) in each null branch.

I considered collapsing each setter into a one-line conditional, or using Collections.emptyList(). An immutable empty list would change behaviour for any caller that adds to the result, so a mutable ArrayList stays, matching what the code already builds. I'm keeping the if/else shape so each setter changes by one line and the six stay alike. Callers that pass non-null lists see no difference. Field initialisers and getters still need a look to confirm nothing else depends on the old behaviour. A test should set each list to something non-empty, then pass null, and assert the getter returns an empty, non-null list. It should also check that a fresh object given null ends up empty rather than null.